The food tracker's database is created empty: the table classes only hold column names, and nothing builds the food, plan or grocery tables at create or upgrade time. Each table should set up its own schema. The injector import also has to follow its move out of the structure package.

AsyncDatabaseOperation grabs its SQLiteDatabase once in the constructor via CommonInjector.getApplicationComponent().database(). CommonInjector now lives in velrato.android.common.injection rather than under structure.injection, so this file needs the new import to compile. Behaviour here does not change. Any operation constructed before the application component exists still fails. I am only making the comment say plainly that the database is the program's and comes from the application component, since an SQLiteDatabase is what the component is expected to hand out.

The real work is elsewhere. The table classes implement a shared DatabaseTable with onCreate and onUpgrade, and FoodDatabase iterates its table list instead of leaving both hooks empty. I keep the schema beside each table's column constants rather than putting one big script in the helper. A test should open a fresh database and check that every listed table and its indexed columns exist.